Torrent search results that carry a human-readable size such as "1.4 GB" break when that size is set: the setter tries to parse it as a plain byte count. The text should be kept and shown as given, and any byte count already stored should stay as it is.

Today `setSize(String)` in TorrentsSearchResult runs `Long.valueOf` on its argument and writes the result into the `Long size` field. Empty or null input clears the field. Anything formatted, such as "1.4 GB", throws a NumberFormatException. `getSize()` can only give back the digits of the byte count, so the display text a source provides is lost even when it would parse. The cause is that one field does two jobs: the numeric size and the shown size.

I'll keep a separate string for the text the setter receives. The setter will no longer touch `size`, so a byte count that is already there stays. `getSize()` will prefer that text, fall back to the number, and give "" when neither is set.

I still need to check whether other code relies on `setSize` filling the numeric field, for example sorting by size. If it does, those callers need the numeric setter or accessor instead. A null passed to the setter should mean falling back to the number.

A test should cover four cases. "1.4 GB" set through the setter comes back verbatim. A byte count already stored is unchanged after the setter runs. The number shows when no text is set. "" comes back when nothing is set.